The route interceptor that the editShippingAddress page and several other pages (chat history, QR profile, shipping address list, cloud file list, chatting) run before opening is called RouteInterceptor2. That name says nothing about what it checks. Give it a name that shows it requires the user to be signed in, so route declarations read clearly. The behaviour of every route stays the same.

Right now each of these activities lists RouteInterceptor2 in the before list of its RouteScheme annotation, and on the multi-interceptor routes it comes first, ahead of page-specific ones such as ListShippingAddressParallel or ChattingActivityV2Before. The numbered name suggests a second version of something. A reader has to open the class to learn it gates the route on sign-in, and the class comments on CloudFileListActivity and ChattingActivityV2 repeat that opaque name. I am renaming it to SignInRequiredInterceptor and not adding a new class next to the old one, because two classes doing the same job would leave the confusion in place.

This is a rename only, so I have to update every import, every annotation reference and both comments, and keep each name at the same place in its before list so the run order does not change. There are probably other routes that reference it and still need a look, and the interceptor class itself needs renaming. The important check is that the project compiles with no reference to the old name left. It is also worth checking that the route table that RouteScheme generates still lists the interceptors for each host in the same order.